The Java click listener for the search screen's platform tabs refers to SearchFragment's companion by a type name that does not match how the Kotlin companion is exposed to Java, so the listener probably fails to compile. It needs to build, and each tab must still switch platforms as before.

The listener switches on its id. Cases 0, 1 and 2 call switchPlatform with WEIBO, DOUYIN and TOUTIAO, and the default case calls it with BILIBILI. Each branch first stores SearchFragment.Companion in a local typed as SearchFragmentCompanion. Java sees a Kotlin companion object as the nested type SearchFragment.Companion, so that flat name probably does not resolve. SearchActivityClickListener and SearchEditorActionListener use the same flat names for SearchActivity and SearchResultActivity, so I am fixing all of them together. SearchActivity declares a bare companion object. I still need to check that SearchFragment declares one too.

I could delete these unused locals outright, or add a SearchFragmentCompanion type to satisfy the reference. I am only changing the declared type to SearchFragment.Companion. That keeps the listeners alike and adds nothing new, and the switchPlatform calls stay as they are. A test should check that the module compiles and that ids 0 to 2 and the default case each still select their current platform.